The web view's scan bridge launches the scanner and checks its result with a bare literal request code, 1006. The scanner is also launched this way from other screens. If any copy of that number drifts from the rest, scan results get silently dropped. The scanner's request code should come from one shared definition that every caller uses.

Right now `openAppScan` in the JavaScript bridge starts `ScanPluseActivity` with request code 1006. `onActivityResult` accepts a result only when the code equals 1006, the result is RESULT_OK and `data` is non-null. It then reads "KEY_RESULT_QRCODE". The two 1006 literals are tied together only by convention, and the other scan callers repeat the same number. Comments in those callers already warn that the codes must match. I'll replace both literals here with `ScanPluseActivity.RC_PAGE_CODE`, so the launcher and the handler cannot diverge.

Putting the constant on the scanner activity itself, rather than in a private field in each caller, means every screen shares one definition. The other scan callers switch to the same reference at the same time. The constant needs to keep the value 1006, or at least a value that doesn't collide with other request codes these screens use. I should check that before settling it. The RESULT_OK and null checks stay the same. A test should launch the scan from the bridge, return a QR code, and confirm the result is still handled.